The software version "5.2.2" is hardcoded in several places. These include the upload requests' swver field, the splash screen and the main menu title. Every release means hunting down each copy, and they can drift apart. The client should report one version consistently everywhere.

Right now addDefaultFields in TallaNexWebAgent writes the literal "5.2.2" as the swver form field. It is appended to every multipart request alongside ops and verbose. The same literal appears in SimpleTallaNexInterface's upload, the StartupSplash version label, and MainMenuWindow's title in both the constructor and updateLocalization. Nothing ties these together. A version bump that misses one copy would make the server see a different version than the user does.

I'll reference a single constant, QIKClient.QIK_SOFTWARE_VERSION, from each spot and import QIKClient here. The main application class is the natural owner of its own version, rather than a separate resource file. A properties lookup would add a runtime failure mode for a simple string. I should check that the constant holds "5.2.2" so the swver value the upload service receives is unchanged. The ops and verbose fields stay as they are. A test should assert that the swver field equals the constant and that the window title uses the same value.